The player's error-report dialog runs on its own player-library models for report options and feedback config. It should use the app's shared feedback configuration, so the issues offered on the player's report page come from the same config entry as the rest of feedback.

Today the dialog imports ReportOption and FeedbackIssue from com.base.lib.player.data.model. showReportOptions takes a List<ReportOption> and returns early when the list is null or has no items. collectIssueIds walks issueAdapter.getSelectedIssues() and appends each getIssueId() followed by a comma. The app's config FeedbackIssue already carries its report options as IssueItem. So keeping a second, parallel type means converting between them or keeping two configs in sync. I'd rather switch the dialog to app.model.IssueItem and app.config.FeedbackIssue than write a mapper from IssueItem to ReportOption.

For that, the config FeedbackIssue needs a platform id and a separate list of playback report options, so the player page can pick its own issues. The issue adapter's getSelectedIssues must return List<IssueItem>, so the adapter changes along with the dialog. I also need to confirm that IssueItem exposes getIssueId(). The null and empty guard and the comma-joined id format stay as they are. A test should check that the selected issues' ids come out in order with a trailing comma, and that an empty or null option list shows nothing.